When the ad server returns an empty batch for a multi-ad request, the ad keeps asking again right away instead of failing. Waiting listeners should get a no-fill failure after a single request. A listener that asks again from its onFail or success callback should get a fresh batch. It should not be dropped or trigger a duplicate request.

Today the result path of MultiAdTaskCallback adds the payload contents to ad.cachedData and calls executeWaitingListeners. Only after that does it clear downloadingMultiRequest. With zero contents, nothing is consumed, listeners remain, and executeWaitingListeners starts another batch straight away. That loops against an empty server. The fix is to check for an empty contents array up front and route it through handleError with a NativeErrorException carrying a new NO_FILL code. I prefer this to adding a retry limit, because an empty batch is a real answer from the server.

There is also an ordering problem. The flag is cleared after the listeners run. So a batch started from inside a callback is later marked as not downloading. In the error path, the waiting list is also cleared after onFail, which would drop a listener that re-requests.

My plan is to clear the flag first in both paths. InstalNativeAd then swaps the waiting list out before failing it, and it skips starting a new request when one is already in flight.

Tests should check two things. First, an empty unit fails once with NO_FILL after exactly one server hit. Second, a listener re-requesting from onFail still gets exactly one answer.